Both match set-up screens accept any text as the period or half length. A blank or non-numeric entry then crashes the match screen when it opens. The basketball clock also misbehaves: tapping stop and then start again within a second leaves two clocks ticking, so time runs too fast. The football clock keeps running after the user leaves the match, and it can still end a half on a screen that is already closed. The set-up screens should refuse anything that is not a whole number of minutes and say why. A restart should keep one tick per second, and leaving a match should stop its clock.

Today BasketballActivity and FootballActivity copy the time texts into static fields of game without parsing them. The start screens read those fields with Integer.valueOf, or parse them in onCreate, so an empty or non-numeric entry throws NumberFormatException as the screen opens. The existing comments next to those assignments already warn about this. I want the check to happen where the user can fix the input. Each set-up screen should show a "时间须为整数分钟" toast and stay open, just as it does for "队名不允许重复". Matching the text against [0-9]+ covers an empty field, minus signs and decimals. For basketball, the overtime field needs the same check as the period length.

The basketball clock problem comes from how count_down, count_downOvertime and count_down24 loop. Each one runs while(run) and checks run only after its one-second sleep. Stopping and restarting within that second sets run back to true before the old thread wakes. The old thread then carries on next to the new one, and the clock ticks twice as fast. Interrupting the old thread would need every start path to hold a reference and handle InterruptedException. Joining it would block the main thread. A single boolean cannot tell an old thread from a new one. So I will have each thread record itself in a volatile timer or timer24 field when it is built, and loop on run && timer == this. A replaced thread then exits the next time it wakes, before it sends another tick. run and run24 also become volatile, because the main thread writes them and the clock threads read them.

Edge cases follow from that ordering. The first thread sends its tick right away, before it sleeps, so it can still count once before a quick stop. After a restart, only the new thread keeps ticking. I will also add an onDestroy that clears run and run24, so leaving the game ends the threads instead of letting them post to a dead screen. The call helper in the test currently explains that 回表 is there partly to keep stray restart threads away from a 24-second violation. That reason no longer holds, so its comment should only mention the shot clock.

For football, the CountDownTimer mc is never cancelled when the activity goes away. It keeps running and can reach its finish, which probably shows the end-of-half dialog over nothing. The fix is an onDestroy that calls mc.cancel(). While I am in onTick, I will also fix the minute value. It is named hour and computed with % 3600 / 60, so a 90-minute half would not show as 90:00. It should be the whole minutes left.

The tests need to pin these down. For both set-up flows, I will reopen the screen, clear the length field and check that the start button is refused with that toast. For basketball, the test opens with 10 and 5, then does start, stop and start, waits about three and a half seconds and stops. The main clock should read 9:55 or 9:56 and the shot clock 19 or 20. That range allows the old thread's one possible tick plus four from the new one. A doubled clock would land well below it.

For football, the test drives FootballStartActivity through an ActivityController so it can be destroyed directly. It sets a one-minute half, starts it, checks 00:59 after a second, and leaves with two back presses. After pause, stop and destroy, it idles past the full minute and asserts that ShadowAlertDialog has no latest dialog.